Tokens that have no expire time (non-expiring tokens) still go through cookie-token renewal and token-balance output. That logic assumes an expiry exists, so such requests can fail or produce meaningless output. Tokens without an expiry should simply skip renewal and balance reporting.

Today the first guard in updateTokenToCookie returns early only when getCookieTokenRenew() is null, and tokenBalance returns early only when the output header has no text. Past those guards, both methods work from the token's expiry: renewal is a percentage of the token duration, and the balance is presumably the time left. A token whose getExpireTime() is null has no duration or balance, so the later arithmetic probably fails, likely with a null dereference or unboxing error. I'll extend each existing early-return guard with a null check on tokenInfo.getExpireTime(). Adding it at the entry keeps the rest of each method untouched. It is also cheaper than scattering null handling through the calculations. I'll also note in the javadoc that such tokens are not renewed.

Other places that read the expire time probably need the same check, and I should look at them. Tests should cover both methods with a null expire time while renewal and the header are configured, and expect no cookie update, no header, and no exception. They should also confirm that tokens with an expire time behave as before.